Two problems in the custom input box with the "eye" button. When the eye is tapped to show the password, the field's input type has no text class, so the keyboard is not told this is a text field. The no-spaces/no-newlines mode only blocks a lone typed space or newline. Pasted or composed text containing them slips through. Both should behave as users expect.

In `changeInputModel`, the show branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation. With no class bits, the class is effectively zero, so the keyboard may not treat the field as text at all. I'll combine it with `TYPE_CLASS_TEXT`, so both the class and the variation reach the editor. A test should build the view, call `changeInputModel(null, null)`, and create an input connection into an `EditorInfo`. It should then assert that the class and variation bits equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch probably deserves the same look.

In `filterSpace`, the filter compares the whole `source` to `" "` or `"\n"`. So anything longer passes untouched. It also ignores `start`/`end`, so it may not even look at the actual inserted range. Blocking the entire insertion would lose legitimate characters. Instead, I'll take `source.subSequence(start, end)` and strip every space and newline. I'll return `null` when there is nothing to remove, so normal input keeps its spans. When something is stripped, the result is a plain string. That loses spans, such as IME composing styling, but only for input that contained these characters. A test pasting text like "a b\nc" should yield "abc".